The product list fragment that sorts by price talks to the event bus through short method names whose meaning is unclear (`c()`, `p`, `r`, `k`). Other screens use the same pattern. I want these calls written with the event bus's normal API names. Registration, unregistration and the add-to-cart notification should read plainly, stay maintainable, and work against the library as it is documented.

Today the fragment gets the bus with `EventBus.c()`. It calls `p(this)` in `configViews` and `r(this)` in `onDestroy`. After a successful add-to-cart response, it calls `k(new ActionMarker())` and then `presenter.loadCartNum()`. The surrounding comments say these are register, unregister and post. The names themselves say nothing, and they probably don't match the bus library the project builds against. I'll switch to `getDefault()`, `register`, `unregister` and `post`.

I'm not adding a wrapper helper. Other classes such as `ProductListFragment`, `JsBridge`, `CartAdapter` and `RegisterPreActivity` are getting the same direct calls, and one style across the code base is easier to follow. Behaviour should not change. Registration stays in `configViews`, balanced by unregistration in `onDestroy`, and `ActionMarker` is still posted only on the success code, before the cart count reloads. A test should check three things: the fragment receives events while it is alive, it stops receiving them after destroy, and a successful add posts exactly one `ActionMarker`. Any remaining short-named calls elsewhere, such as `parser.i` in `JsBridge`, still need a look.